The contacts methods in our data access class use parameter names that don't match the columns they fill. insertContacts and findContacts take a "type" that is really the classId. insertContactsList and findContactsList take routeId, fontKey and primaryKey for the type, classId and username columns. findUserInfoById takes a fontKey that is really rongUserId. The delete method is misspelled as deleteCcontactsList. Comments currently explain each mapping, and it is easy to pass the wrong value. I want the names to say what they hold, with the spelling fixed and stored data and queries unchanged.

Right now the contacts code works, but only when you read the comments. insertContacts, insertRyContacts, findContacts and findRyContacts take a parameter called type. Every one of them binds it to the classId column. A comment on insertContacts says exactly that. insertContactsList has a Javadoc spelling out that routeId goes to type, fontKey to classId and primaryKey to username. findContactsList depends on the same mapping. findUserInfoById has its own note that fontKey is matched against rongUserId. deleteCcontactsList has a doubled "C" and names its second argument roleId, even though it is compared with classId. The cause is plain naming drift. The parameter names describe something other than what the SQL does with them.

My fix is to rename each parameter after the column it binds to. That gives classId for the contacts and ryContacts methods, and type, classId and username for insertContactsList and findContactsList. deleteContactsList takes classId, and findUserInfoById takes rongUserId. The SQL strings and the positional order of the bound arguments stay exactly as they are. Once the names are right, the mapping comments for insertContacts, deleteCcontactsList, insertContactsList and findUserInfoById have nothing left to say, so I drop them instead of letting them drift again. I keep the short note on insertContacts about one row per userId and classId pair, and the note on insertContactsList that it does not delete, because those describe behaviour, not naming.

The code points at another option: rename the columns to match the parameters. That would mean a schema change and a migration of existing databases, all to make the code read better, so I reject it. I also thought about keeping deleteCcontactsList as a deprecated forwarder to the corrected name. The known callers are few, though, and a leftover misspelled alias would keep the typo alive. So I rename it outright and update the callers.

Parameter renames in Java are invisible at call sites, because arguments are positional. insertContactsList still receives userId, then the type value, the classId value, the username value and the content, in the same order as before. The only thing that breaks callers is the method rename. ContactsFragment and ContactsListActivity both call deleteCcontactsList right before they repopulate contactList for a class. Both switch to deleteContactsList with the same arguments. I still need to search the project for any other reference to the old name. While I'm there, I'll check that callers really pass a class identifier where classId is now expected, since the old names may have misled someone.

Behaviour should be identical, and that includes the quirks. insertContacts and insertRyContacts delete any existing row for the userId and classId pair before inserting, so they keep one row per pair. insertContactsList has no delete, so repeated calls add rows until deleteContactsList clears that userId and classId. findContactsList still wraps the keyword in percent signs for a LIKE match on username. findContacts and findRyContacts still return only the first content value, or null when the query finds nothing or the context is null.

A test should check that the values land in the right places. Insert a contact with a given userId and classId and read it back with findContacts. Insert again for the same pair and confirm the second content replaces the first. For contactList, insert two rows with distinct type, classId and username values. Confirm findContactsList returns them only when all three fields match, with a keyword that is a substring of username. Then call deleteContactsList and confirm the rows are gone. For findUserInfoById, confirm the row is found by its rongUserId.